When I take a picture with the front camera while holding the phone upright, the processed picture comes out turned sideways, and the result screen is not told the right orientation for it. Front-camera shots of an upright phone should come out upright, in portrait shape, and the result screen should get the orientation that matches. Back-camera shots already come out right and should stay as they are. This matters because selfies are a main use of the front camera, and today every one of them needs fixing by hand.

Today `CameraManager` keeps the display orientation it hands the camera in `mDisplayOrientation`. In the branch that calls `Camera.open(cameraId)` it sets this to 90 and passes it to `setDisplayOrientation`, and it offers the value through `getDisplayOrientation()`. The test checks that this getter matches what the shadow camera was given. That stored value only describes how the preview is drawn. It says nothing about which way the captured image faces, yet the picture path probably relies on it, or on something just as unaware of facing. So a front-camera image, which the sensor delivers turned the other way, gets the wrong turn. I would rather work out the picture's rotation from the camera's facing and orientation at capture time than keep a cached preview value that looks usable. So I will drop the field and the getter and pass the literal 90 straight to `setDisplayOrientation`. That needs a check of every caller of `getDisplayOrientation()` across the project.

The back-camera case has to stay unchanged. The existing `result(Activity)` helper keeps asserting an orientation extra of 0. I will split it into an overload that takes the expected orientation, so the front-camera case can assert its own value without copying the shared checks on the cache file, title and thumbnail.

In the test that switches to the front camera and tries zoom, I will add a shot: long-click the preview, fire the autofocus callback, and then expect the result screen to start with orientation 2 and a picture whose height is greater than its width. The old getter assertion in the preview layout test goes away, along with the `CameraManager` import. Other device rotations with the front camera are worth a later look, but the upright case is the one to pin down first.